RealmHelper is called through different names for the same job. One name builds a location string from si/gu/dong and another saves push data. Callers disagree, so the helper API is confusing and easy to misuse. Every caller should use one consistent helper for each job.

In this fragment, the written-contents list row builds its location label with RealmHelper.getLocationText(si, gu, dong). Other screens do the same job differently. AnswerViewHolder calls RealmHelper.getAddress for the identical si/gu/dong combination. The push-saving callers also differ: the login fragment uses savePushCount and AlarmActivity uses savePushMessages. The helper is being consolidated so each purpose has a single name, getLocationName for the location string and savePushes for storing push lists. Each caller then has to switch to the consolidated name. Here that means replacing getLocationText with getLocationName.

I expect the returned value to be used as before. The TextUtils.isEmpty check still decides whether the location views are shown or set INVISIBLE, which keeps grid rows the same height. I'm assuming getLocationName returns an empty string rather than null for missing parts, and that still needs a check. A test should confirm that rows with and without si/gu/dong render the same text and visibility as before.